The evaluation list screen holds each page of parsed reviews in a local variable named `temp`, for both the driver-review and user-review responses. The name says nothing about what the value is, and the same vague name appears in the wallet and personal-info screens. Rename these locals so each says what it holds, making the response-handling code easier to read and maintain. Behaviour stays exactly the same.

In the evaluation list screen, two response handlers parse a list out of `response.modelData`, one under "toDriverEvaluateList" and one under "toUserEvaluateList". Each does it by serializing to JSON and calling `JSON.parseArray` with `Evaluate.class`, and each stores the result in `temp`. Each then checks it for null or empty. If there are rows, they are appended to `evaluateData`, the adapter is notified, and `no_data_layout` is hidden. Otherwise the no-data layout is shown. The name `temp` hides the fact that this is the freshly fetched page of `Evaluate` items, as distinct from the accumulated `evaluateData`. I'll call it `evaluates`, which fits the element type and reads naturally beside `evaluateData`.

This is purely a rename. The null and empty checks, the order of the visibility and adapter calls, and the pull-to-refresh mode handling all stay as they are. Each variable is local to its own callback, so using the same new name in both handlers causes no clash. The same cleanup applies elsewhere: the parsed `WalletInfo` becomes `parsedWalletInfo`, and the string returned under request code 3016 becomes `personalInfo`. No new test is needed. The existing behaviour, including the no-data display for a null or empty list, should still pass after a compile check.